The message screen is meant to change its back behaviour when the payment-type screen is still open beneath it, but that almost never happens. It looks at the list of running tasks and takes the top activity of the second task as "the previous screen". All of the app's screens share one task, so the payment screen is never found there and the special back handling does not run. The message screen should reliably recognise when it was opened over the payment screen.

Right now getTask asks ActivityManager.getRunningTasks for up to five tasks and, when there are more than one, compares the class name of the top activity at index 1 with the PREV_ACTIVITY string. That is a task-level view: index 0 is taken as the current task and index 1 as some other task, and the call only names the top activity of each. PayTypeActivity sits below MessageActivity inside the same task, not at the top of a separate one, so the name never matches and isSpecial stays false. The call is also deprecated, and newer platforms limit what it reports, so keeping it in any form is a bad fit.

I could try to walk the activities of the current task instead, but the system gives no such list for the activity just below this one. The simplest dependable signal is whether a live PayTypeActivity exists. I will check a static instance reference on PayTypeActivity and also require that it is not finishing, because a payment screen already closing should not trigger the special back. This gets rid of the ActivityManager, Context and List imports and the PREV_ACTIVITY constant, and I will reword the isSpecial comment to say that PayTypeActivity is still open.

PayTypeActivity still needs a look. It must set that reference when created and clear it when destroyed, or a stale instance would make isSpecial true long after payment. A test should pin down three cases: MessageActivity opened from PayTypeActivity gets isSpecial true, opened from anywhere else gets false, and opened after PayTypeActivity has finished also gets false.